The permission helper that the Bluetooth and location screens call has a meaningless name, m0_2, in the androidx.appcompat.widget package. Anyone reading AddDevActivity, ScanDevActivity, ScanDevClickListener or the two control screens sees calls like m0_2.b(this) and cannot tell that they check runtime permissions. The class should get a name that says what it does, and every caller should use that name. The behaviour of each permission check and request must stay exactly as it is, so device pairing and scanning keep working while the code becomes easier to follow and maintain.

Right now AddDevActivity imports androidx.appcompat.widget.m0_2 and calls its static methods on the permission path. On Android S and above it calls b and r and compares each result with PackageManager.PERMISSION_GRANTED. If either check fails, it passes the BLUETOOTH_SCAN and BLUETOOTH_CONNECT array to l and returns. On older versions it reads fine and coarse location through x and z. If one is missing it shows a toast and passes the location array to w. The class's own doc comment says these methods return PERMISSION_GRANTED or PERMISSION_DENIED and that results come back to onRequestPermissionsResult with request code 1011 for Bluetooth and 1009 for location. Nothing in the class name says any of that.

I am renaming the class to PermissionChecks and leaving its contents alone. I also considered renaming the single-letter methods (b, r, l, x, z, w and the rest), or moving the class out of androidx.appcompat.widget. Either step would pull many more call sites across several screens into the same change and add risk. The comments inside the class, such as "// AddDevActivity", already link each method to its caller. A class-level rename gives most of the readability gain as a pure mechanical edit. Method names and the package can be dealt with separately.

Because the rename has to compile everywhere, every user must change together. In AddDevActivity that means the import plus both S-and-above blocks and the location block. ControlSMActivity uses c, m and s. ControlSmHcActivity uses d, t and n. ScanDevActivity uses e, u and o. In ScanDevClickListener a comment names m0_2.o, and it should say PermissionChecks.o so it stays accurate. The file defining the class has to move to match the new public class name. I still need to search the whole project for any remaining m0_2 references: imports, fully qualified uses, and keep rules or other configuration that might name the class by string. Other classes with similar names, such as f_2 and j0_2, stay out of scope.

The edge cases are all about keeping behaviour identical. The order of checks, the early returns and the toasts stay as they are. So do the quirks: on S and above a missing permission still means the user has to tap again, and ScanDevActivity still goes ahead with scanning while its location request is pending. A test should pin this down. With a permission denied, the right request method should run with the expected array and request code, and the click should end. With both permissions granted, the flow should continue. A build of the project is the main check that no reference was missed.